The alarm receiver's singleton accessor is misspelled `gerInstance`, and its callback setter is named `setIAlarmBroadcastReceiver`, which suggests it takes a receiver interface rather than an `AlarmCallback`. Callers in the alive and under-age timer code read oddly and are easy to get wrong. Give both accurate, conventional names.

Today `AliveManager.aliveTimer` registers its callback by calling `AlarmBroadcastReceiver.gerInstance().setIAlarmBroadcastReceiver(alarmCallback)`. `UnderAgeManager` makes the same call in two places, one of them `scheduleDelayedAlarm`. The setter only stores the given `AlarmCallback` in a static field. Its name suggests an interface called `IAlarmBroadcastReceiver`, and the accessor name is a typo of `getInstance`. I rename the accessor to `getInstance` and the setter to `setAlarmCallback`. I am not adding aliases that keep the old names, because nobody outside the project should depend on these methods. A clean rename keeps a single spelling in use.

The behaviour stays the same: double-checked locking in the accessor and assignment to the static field. Each call site just switches to the new names. I still need to search the whole project, including any reflection or string references, for leftover uses of the old names. The build itself is the real test, since any missed caller fails to compile. An existing alarm-firing check should also still pass.